A method in AppMonitorHookUtil opens a BufferedReader on a file and only closes it on the normal path. If the method returns early from inside the read loop, or readLine throws an IOException, the stream stays open and a file handle leaks. The reader should be closed on every exit path.

Today the method declares and opens the BufferedReader (wrapping an InputStreamReader over a FileInputStream) inside the try block. It calls close() only after the while loop ends. The catch for IOException is empty, so a read failure skips the close. Any return from inside the loop also skips it. The descriptor is then left for garbage collection to release, which is unreliable for code that may run often.

I'll move the declaration above the try, initialized to null, so the reader is visible in a finally block. There I close it if it is non-null and swallow any IOException from close, matching how the method already ignores I/O errors. Try-with-resources would be cleaner, but the nullable-variable-plus-finally form is a smaller change to the existing structure. The existing close() after the loop can stay. A second close on a BufferedReader is harmless.

The return value must not change. A missing file still returns false before anything is opened. A test should confirm the same results for matching and non-matching file contents, and that the stream is closed after both an early return and a read exception.